The helpers that manage the stored key and read back the saved auth token use one-letter or vague local names (p, k, all). Anyone reading them has to trace each value back to work out what it holds: the preferences file, the Base64 text of the key, or the combined IV and ciphertext bytes. The code should read clearly on its own, with names that say what each value is. Behaviour, stored preference keys and data formats must stay exactly as they are, so existing installs keep working.

Today secretKey() opens the "token_key" preferences into a variable called p and reads "aes_key" into k. If k is null, it fills 32 random bytes, Base64-encodes them with NO_WRAP into k, commits that, and finally wraps the decoded bytes in a SecretKeySpec. The token reader decodes "auth_token" into a byte array called all, takes the first 12 bytes as the GCM IV with a 128-bit tag, and decrypts the rest. The logic is fine, but the names hide what each value is. This is a readability pass that fits the same effort elsewhere, where vague names like string2 or roomSession get replaced by ones that say what they carry.

I rename p to keyPrefs, k to encodedKey, and all to ivAndCiphertext. I touch nothing else. The preference file name, the "aes_key" and "auth_token" keys, the Base64 flags, the 12-byte IV offset, the tag length and the catch-all that returns null all stay as they are. I don't pull the 12 out into a named constant or restructure the method here. Keeping it to renames means the result can be checked line by line as behaviour-neutral.

Since nothing observable should change, a test should pin down three things. Repeated calls to secretKey() return the same key bytes once one is stored. A value written in the IV-plus-ciphertext layout decrypts back to the original string. A missing or corrupt "auth_token" still yields null. Other callers only use the method signatures, which stay the same, so nothing else needs updating.